The Robolectric UI tests are split across two helper classes: AppTestSupport for app-wide setup and waiting, and a diary-package DiaryTestSupport for logging in, opening activities, clicking, laying out lists and finding rows. Tests for the medicine diary, the sleep bed device and alarm notifications reach into the diary module only to borrow these general helpers. That couples unrelated tests to the diary package and forces a mix of both classes in every test. All such tests should use one shared helper class. The tests' behaviour must not change.

Today RecordMedicineActivityTest mixes two helpers. AppTestSupport supplies until, nextStarted and clickText. DiaryTestSupport, imported from com.talveno.haoshuimian.modules.diary, supplies logIn, open, click, layout, row and closeAll. None of those diary helpers is specific to the diary. open builds an activity, optionally from an Intent. row finds a RecyclerView item by text. click and layout act on views. closeAll tears screens down in the @After. The medicine, sleep bed and alarm tests all depend on a class named after one feature module for what is really general scaffolding.

The cause is where the helpers sit. They sit next to the diary tests, and other tests use them. AppTestSupport already sits at the package root and is imported by every one of these tests, so it is the natural home. These helpers probably have to move into AppTestSupport with the same signatures and behaviour: logIn(String), open(Class, Intent), click(View), layout(RecyclerView), row(RecyclerView, String) and closeAll(). Moving the code rather than wrapping it matters because that part of the work lives in other files and still needs a look there.

I considered keeping DiaryTestSupport and having it delegate to AppTestSupport, or the reverse. Either way two names for one thing would remain, and callers would keep choosing between them. One class with one import is simpler. Where DiaryTestSupport held truly diary-specific helpers, such as the page lookup HuaweiHealthImportTest used, those need a separate decision. That test now uses its own todayPage and num helpers. Whether DiaryTestSupport is deleted outright depends on what is left in it, so that needs checking.

In this file the work is mechanical. I drop the DiaryTestSupport import and replace every DiaryTestSupport call with AppTestSupport. Nothing else changes: the same phone numbers, drug names, timeouts of 10000 and 2000, dialog clicks on "确定" and toast texts. That is all that belongs here. SleepBedDeviceActivityTest, AlarmNotificationReceiverTest and HuaweiHealthImportTest get the same rename.

HuaweiHealthImportTest goes further. Its logIn moves out of @Before into the test itself. It seeds health data through standin.Standin.healthSleep before the activity opens, and its wait loop gets simpler. That is a behavioural rework of that test, not just the rename, and I keep it apart from this file's edit.

One edge case is closeAll. It runs in @After for every test class, so it must keep closing every screen these tests open, across modules. Otherwise state leaks between tests, even though each one starts from its own freshApp in @Before. row is polled inside until, so it must keep returning null rather than throwing while the list is empty, and layout must still force measurement before click reaches a view in the RecyclerView.

No new assertions are needed. The check is that these tests behave exactly as before under the shared helper. That covers the medicine add, take and stop flow, the chart icon opening MedicineActivity with one page, and the toasts "请选择药物名称" and "至少选个服药剂量". It also covers the sleep bed bind and unbind and the alarm reminder. A compile of the test source set confirms no references to DiaryTestSupport remain outside whatever still legitimately uses it.